The editor's options let the host show a watermark button, but the host has no way to hear taps on it. The pro-editor entry is also only a yes/no flag. Hosts need to react to watermark taps, and the pro-editor setting needs to be a number.

VideoEditOptions is Serializable and today carries isShowWaterMaterBtn and a boolean showProEditEntry. Nothing in it tells the editor what to do when the watermark button is tapped. The player interface takes a View.OnClickListener in setWatermarkBtnVisible, so the options need somewhere to hold the host's listener. I add a View.OnClickListener field and mark it transient. A listener is usually not serializable, and it belongs to the host's live session anyway. The catch is that after the options are serialized and restored, for example when passed through an Intent, the field comes back null. Code that reads it must handle null, and a test should check that serializing options with a listener set does not fail.

I also change showProEditEntry from boolean to int, with 1 meaning the editor offers the pro editor. Every place that reads or writes this field has to change, probably in host code and the activity that reads the options. Comparisons should check for 1 rather than treating the value as true.